On the exercise timer screens, pausing and then resuming can leave more than one countdown running. Each resume starts a fresh timer, and nothing keeps hold of the earlier one, so nothing can stop it. The countdown should be a single timer: resuming replaces the previous one, and only one countdown drives the display and progress at any time.

Right now onCreate starts an anonymous CountDownTimer from duration * 1000 with a 100 ms interval, and the resume handler starts another anonymous one from timeRemaining. Neither is stored. A pause never stops a timer directly. The timer only cancels itself on its next tick when it sees isPaused or isCanceled. If the user resumes before that tick arrives, the old timer never sees the flag set, so it keeps running next to the new one and both update the UI. Because there is no reference, there is no way to cancel the old timer.

I'll add a countDownTimer field and assign both the initial and the resumed timers to it. Before building a new timer on resume, I'll cancel the existing one if it is not null. I'm keeping the per-tick flag checks, since other screens rely on the same pattern. The same fix goes into the sibling activities. A test should pause and resume quickly and check that only one timer's ticks and finish reach the UI.